The room-status screen talks to MainActivity's message handler using bare integer codes: 17 to hand over a web page request, 22 to go back to the song-ordering home, and 1 to exit the app. It marks the order mode with raw strings "0" and "1". Nothing in the code says what these numbers and strings mean, and the same values are repeated in the cart, home, adapter and application code. Any renumbering silently breaks the link between sender and handler. The senders should refer to these codes by name, with no change in behaviour.

RoomStatusActivity posts to MainActivity's handler from several places. The reward list button, the consumption-details screen, the dance list, the promotion call, wine storage, wine pickup, the VIP wine card, the package recovery, the empty-bottle recovery and the plate registration all follow one pattern. Each builds an AndroidCallJs2Web with a page path (and, except for the reward list, JSON params), calls obtainMessage(17, ...) when the weak reference is still alive, and then starts MainActivity. The exit-program button sends sendEmptyMessage(1). dianGeHome sends obtainMessage(22, LogOffUser). dianDan and zengSong set PubVariable.DianDanType to "0" and "1" before launching their screens. The doc comments even say "code 17", "code 1" and "code 22", which shows the reader needs a lookup to understand them.

The cause is that these codes belong to MainActivity's handler, and PubVariable owns the order-type values, yet every caller repeats the literals. The cart, the vod home screen and the application class send the same 17, 22 and 1, and the cart compares DianDanType against "1". There is no compile-time tie between a sender's number and the handler's case. A typo or a renumbering would only show up at runtime as a message that is dropped or misrouted.

My plan is to refer to constants owned where the meaning lives: MainActivity.AndroidCallJs_Web, MainActivity.DianGeHome and MainActivity.ExitApp, plus PubVariable.Type_DianDan and PubVariable.Type_ZengSong. I could add local constants in RoomStatusActivity or a shared utility, but that would only move the duplication somewhere else. Putting the codes on the receiving handler keeps one definition that both sides use. The same reasoning leads the related cart work to use CartActivity and InputFoodActivity codes, and Const for the FT_Flag values. I am not turning the codes into an enum. Android's Message.what is an int, and the handlers probably switch on int cases, so plain int constants fit without changing how messages are dispatched.

The important edge case is value equality. Each new constant must keep exactly the old value: 17, 22 and 1 in MainActivity, and "0" and "1" in PubVariable. Otherwise the handler's switch stops matching and the stored DianDanType no longer matches what the cart compares it against. The names also need to match the handler's current cases, and I still need to check that no case label reuses a value. The null checks on INSTANCE and INSTANCE.get() stay as they are. So does the existing behaviour when the reference is cleared: MainActivity still starts, but no page request is sent. I am also updating the comments that cite raw codes, so they name the constants instead.

Beyond this file, MainActivity has to declare the three codes, and ideally its handler switch should use them too. PubVariable needs the two type values. CartActivity, CartFoodItemAdapter, VodHomeActivity and MApplication need the same substitutions, and Const gets the flower and pack flags. I should search the project for any remaining obtainMessage(17, sendEmptyMessage(1), obtainMessage(22, and DianDanType literal comparisons, so that no caller is left on the old numbers.

A test should pin the constant values: AndroidCallJs_Web is 17, DianGeHome is 22, ExitApp is 1, and the two order types are "0" and "1". Because this is a pure rename, a behaviour check can confirm that a web-action button still delivers a message whose what equals the handler's web case, carrying the AndroidCallJs2Web object. It should also confirm that after dianDan or zengSong, DianDanType holds the expected constant.